RegisterPresenterMembersInjector refers to types with unclear names: a.b_2, imageloader.b_2 and integration.d. They probably do not resolve against the Dagger and arms framework the rest of the project builds on. The injector should be typed against the real member-injector, image-loader and app-manager types so the register screen's presenter builds and wires up like the others.

Right now the class claims to implement a.b_2<RegisterPresenter>. Its static injectImageLoader and injectAppManager take imageloader.b_2 and integration.d, then assign them to mImageLoader and mAppManager. Nothing shows what those names are. The sibling injectors for ChangePhone, PasswordChange and AccountSecurity, plus ChangePhonePresenterFactory, use the same names, so I'm fixing them all together. Otherwise a factory's Provider types would not match the injector parameters.

I'm making the class implement dagger.MembersInjector<RegisterPresenter>. I'm also retyping the two parameters to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which have to match the field types on RegisterPresenter. MembersInjector requires injectMembers, so I'm adding it as an empty override. The presenter is built through RegisterPresenterFactory, and whether anything still calls injectMembers needs a look. I'm keeping the m-prefixed field names, since the class comment covers them. The project compiling is the main check. A small test should pin down that the static inject methods set mImageLoader and mAppManager.